List adapters across the app bind each item layout through a hard-coded data binding variable id of 2. That number is fragile: whenever the generated binding ids shift, items silently stop binding. Each list should bind to the layout's `vm` variable by its real identifier instead.

Today PlanItemMV builds its bonus list with LastAdapter(items, 2), and a comment explains that 2 is the binding variable id the bonus item layout uses. Many other view models do the same for their own item layouts. The ids in the generated BR class depend on every variable name declared across the layouts. Adding or renaming one can renumber them, and then 2 points at some other variable. The adapter would set the wrong variable, or one the layout doesn't declare, and the items would probably render empty with no compile error.

I'll pass BR.vm and import com.brirovo.BR. The compiler then tracks the id, and the comments explaining the magic number can go. Keeping a named constant equal to 2 wouldn't fix anything, because the value itself is what drifts. This assumes every mapped layout declares its variable as `vm`. Several callers already read `binding.vm`, which supports that, but item_plan_bonus and the other layouts still need a check. Other files carrying the literal need the same update. A useful test inflates a bonus row and asserts its bound vm is the BonusVM.